The settings screen has two user-facing problems. When the server reports a mandatory update, the prompt should not be dismissable, and its single button should download and install the new APK. That way users on an outdated build cannot carry on without upgrading. The "download" entry also opens a link whose query string contains a literal "&amp;". As a result the tid, tyid and r parameters arrive mangled. Separately, the screen has to keep compiling and behaving the same now that the application-level state it reads has been renamed.

Right now SettingActivity shows UpdateDialog when updateModel.must is true. It gates the environment panel on LotteryManApplication.isDebug and hides the logout button when LotteryManApplication.token is empty. The download panel builds its Uri from a string containing "&amp;", an HTML entity that has no place in a Java string literal. The server would probably see parameters named "amp;tid" and so on rather than tid, tyid and r.

For the forced update I am switching the must branch to a new ForceUpdateDialog with the same constructor shape (context, content, apk url) and a show() method, so the call site barely changes. That dialog wraps AlertDialogs.create with cancellable set to false. Its button starts UpdateService with the "appurl" extra. The service downloads the file, saves it as update.apk, and launches the installer through the app's FileProvider. I am keeping the optional-update branch as it is. For the renames, the application class now exposes useTestServer and userPassword, and AppHelper already reads the token through userPassword. So SettingActivity has to use the same names: useTestServer for the environment panel, and an empty userPassword meaning "not logged in" for the logout button. The conditions themselves stay the same. The URL fix is simply replacing each "&amp;" with a plain "&".

Edge cases I need to check. UpdateService returns quietly when appurl is empty, so an update response without an apk URL leaves the user stuck on a dialog they cannot close. That still needs a look on the server side. userPassword must be initialised to "" and never null, or the equals call throws. A test should pin down that the download Intent's Uri yields tid=0, tyid=2 and r=4658525 from getQueryParameter. It should also check that a must update shows a dialog that cannot be cancelled, and that the logout button is gone when no token is stored.